The profile-edit test for the nickname popup can only check the failure path. With no server reachable, it expects "Failed to publish" and the old name "Ann" to stay. So it never confirms that a nickname change actually saves. The test should run against a local stand-in API. It should still refuse a blank name. Then, after confirming "Bob", it should show the new name on the page and confirm the update request reached the server with that nickname.

Right now the nickname test opens UserSettingActivity through the deep link and clicks the bgv view to get the NicknameEditPopup. It checks that a blank name is refused. Then it enters "Bob", confirms, and waits for the error text "Failed to publish". It asserts that the error view is VISIBLE and that nicknameText still reads "Ann". That works only because the request fails offline. It pins the error handling but leaves the successful save untested, and the success path is the one users care about.

Other job tests are being moved onto the ApiStandIn class rule, so I'll do the same here. I'll add a static @ClassRule ApiStandIn field. I'll keep the blank-name part as it is. After confirming "Bob", I'll wait with DeepLink.await until page.nicknameText reads "Bob", then assert it. I could also assert that the error view is hidden, but the visible text and the request are the real signals. The View import goes and assertTrue comes in. The test name changes to describe the save.

The request check matters. A page could update its label optimistically without ever calling the server. So I'll look through api.log() for a line that starts with "POST /api/users/update " and contains "nickname=Bob". The trailing space keeps the match to that exact path. I'm assuming the stand-in logs form bodies in that key=value form. That's probably right, but I need to check how ApiStandIn formats its log lines before relying on it.